Our dependency lookups in the screen and ad factories go through a helper called `k_2`, using its methods `a` and `b` and a handle type `c`. These names are unclear. A reader cannot tell which call binds an Activity or Fragment argument and which one resolves the instance. That makes it hard to check that each factory gets its ads, presenters and repositories for the right Activity or Fragment. These lookups should call the Kodein library's own `KodeinAwareKt` helpers under their real names instead. Every factory must keep resolving exactly the same objects, with the same arguments, as it does now.

Today each factory that needs an object tied to an Activity or Fragment resolves it in two steps. First it calls `k_2.b(container.a(), someActivityToken, it)`, which yields a handle of type `f.f.a.a.c` bound to that argument. Then it calls `k_2.a(handle, someInstanceToken, null)` to get the instance. `ScreenFactory` does this twice for the `AdsManager` constructor. It then keeps one `activityScoped` handle and resolves the banner, interstitial and rewarded video ads from it. `SongListScreenFactory` uses `k_2.a` around both `k_2.b(...)` handles and `FragmentActivityKt.withFragmentActivity(...)` handles. Lookups that need no argument go through `$receiver.a().b(token, null)`.

Nothing is broken at runtime. The problem is readability. With names like `a`, `b` and `c`, a reader has to memorise which call curries the argument and which one resolves. Confirming that an ad or presenter really comes from the Activity-bound binding means decoding every call. The Kodein library already exposes these two operations as `KodeinAwareKt.With`, which returns a `CurriedKodeinFactory`, and `KodeinAwareKt.Instance`. Calling those directly makes the intent readable at each call site.

I could rename `k_2` locally or add thin wrappers with better names. That would leave a second vocabulary next to the library's own and add code that only forwards calls. Calling `KodeinAwareKt` directly removes that layer. I am keeping every argument exactly as it is: same container, same tokens, same `it`/`fragment`/`this` value, same trailing `null`. The only difference should be the names. The untouched `$receiver.a().b(...)` lookups and the `f.f.a.a.h_2` import stay as they are.

A few details need care. The `activityScoped` local in `ScreenFactory` changes its declared type from `f.f.a.a.c` to `CurriedKodeinFactory`. I need to confirm that `With` actually returns that type, or the assignment won't compile. The three ads must keep coming from that single shared handle, so they all resolve for the same Activity. In `SongListScreenFactory`, `Instance` also receives whatever `FragmentActivityKt.withFragmentActivity` returns. I still need to check that `Instance` accepts that type the same way `k_2.a` did. The argument order of the long `SongListPresenterImpl` call must not shift. `FragmentTokenE` and `FragmentTokenF` stay the only lookups that go through `With` with the fragment.

The same substitution has to reach every other caller, or the codebase ends up with two names for one operation. That includes `GameScreenFactory`, where four lookups share one activity handle, and `LessonScreenFactory`. It also covers `PlayerModule`, `ChordModeModule`, `ChooseModeFragment`, `PracticeComponentsFactory` and `MoreAppsManagerFactory`, plus any other files that import `k_2`. Files that spell out the fully qualified `f.f.a.a.k_2` can use the fully qualified `com.github.salomonbrys.kodein.KodeinAwareKt`. Files that import `k_2` should import `KodeinAwareKt` in its place. Once every call site is moved, `k_2` may have no callers left. I will search before deciding whether anything else still uses it.

A test should pin down that behaviour is unchanged. For `ScreenFactory`, the constructed `AdsManager` should receive the ad manager and networks config resolved with the passed Activity. Its banner, interstitial and rewarded video should come from the Activity-bound bindings. For `SongListScreenFactory`, each `SongListPresenterImpl` argument should match the binding and scope it got before, in the same position. A build-level check that no references to `k_2` remain in the converted files would catch any missed call site.